Several Robolectric tests that talk to the local news server each carry their own copy of the same plumbing. XCommentActivityTest, NewsLikePresenterTest and CollectionControllerTest each start a NewsServer on a free port, point DataInvokeUtil.SERVER_PROPERTY at it, grab the application, and then clear the property and stop the server after each test. Some also carry an identical private polling helper, waitFor. The copies can drift apart, and a fixed teardown in one file may stay broken in the others. The server lifecycle and the waiting helper should be defined once and shared, so each test keeps only its own setup, such as saving the test user.

Today XCommentActivityTest holds fields `server` and `app`. In its @Before it starts `NewsServer.start(0)`, sets `DataInvokeUtil.SERVER_PROPERTY` to `server.baseUrl()`, takes `RuntimeEnvironment.getApplication()`, and then saves a `UserInfo` for user 9001 with a nickname. Its @After clears the property and stops the server. At the bottom sits a private static `waitFor(BooleanSupplier)`. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. NewsLikePresenterTest has the same fields, setup, teardown and waitFor. CollectionControllerTest has the same fields, setup and teardown.

I'm moving all of that into a shared base class, `com.fenralia.app.appfactory.ServerTestBase`, which each test extends. The base class has to expose `server` and `app` as fields the subclasses can reach. `app` is used in `saveUserInfo(app)`, and NewsLikePresenterTest also uses `server.baseUrl()` in its HTTP helper. The base also has to provide `waitFor` in a form the subclasses can call, with the same behaviour. I could use a JUnit rule instead of inheritance, but every test here already has the same shape and reads `server` and `app` directly. Inheritance lets the test bodies stay as they are.

There is an ordering edge case. JUnit runs superclass @Before methods before subclass ones, so the server and `app` are ready when the subclass `setUp` saves the user. Superclass @After runs after subclass @After, which is fine because the subclasses no longer have one. The subclass `setUp` name must not override a base method of the same name, or the base setup would be skipped. The base should use a different method name. Imports made unused (Application, DataInvokeUtil, NewsServer, After, RuntimeEnvironment, BooleanSupplier) go away. The existing tests still passing unchanged is the check.